The game rules (suit names, format labels, chart labels) read the English/Persian language flag through Flags, a class that also carries Compose helpers. This ties plain rule code to UI code just to learn the current language. The flag should live in a holder that has nothing to do with Compose, and the game rules should read it there. Every name the flag is read under today, whether reached through Flags, LocaleFlags, LanguageSettings or the other thin holders, must keep working and keep holding one shared value.

Right now Flags declares isEnglish, about fifteen alias booleans (english, a, useEnglish, ENGLISH, DEBUG and the rest) and setEnglish, which writes all of them. The same class also holds the Compose changed-flags masks and helpers. LanguageSettings and LocaleFlags are final subclasses of Flags with private constructors, so LanguageSettings.isEnglish is really Flags' field. Any reader of the flag therefore pulls in the Compose holder, and that includes Suit.localizedName, Item.localizedLabel and Chart.localizedLabel.

I will reverse the hierarchy. LanguageSettings becomes the base class. It is no longer final and gets a protected constructor. It owns isEnglish, the aliases and setEnglish. Flags then extends LanguageSettings and keeps only its protected constructor and the Compose masks and helpers. Static fields and methods resolve through inheritance, so Flags.isEnglish, Flags.useEnglish (which the leaderboard header reads) and Flags.setEnglish still reach the same storage, and no UI caller has to change. Copying the fields into a second class would let the copies drift apart. Leaving them in Flags and only pointing readers at a subclass would still drag Flags in. LocaleFlags should extend LanguageSettings directly. I still need to check AppLanguageUtil, cz and the other holders; if they are pure flag holders they should probably move too. Suit, Item and Chart switch to reading LanguageSettings.isEnglish.

A test should call setEnglish(true) and then setEnglish(false), and after each call check that isEnglish and a few aliases read the same value through LanguageSettings, Flags and LocaleFlags. It should also check that each localized name or label returns the English text when the flag is true and the Persian text when it is false.